Saving ticket match events with their tickets is tied to the old match-event DAO. The database no longer exposes that DAO, and its method names misstated what each call does. Tickets must still save atomically through the ticket DAO the database now provides.

Right now TicketMatchEventSaver's insertTicketsWithMatchEvents and insertTicketMatchEvents take a MatchEventDao. They clear the stored events first and give each ticket its parent match event's id. Then they call deleteMany on the tickets before handing them to the DAO. TicketDaoImpl is being moved onto the TicketDao interface in ajax.event.storage, and its writeTickets passes `this` into the saver inside a transaction. So the saver's parameter type has to become TicketDao, or that call cannot compile. I'm not adding an overload or keeping MatchEventDao alive, because AppDatabase drops its accessor. Every method the saver uses, such as deleteAll, deleteMany and insert, needs to exist on TicketDao, and I'll confirm that.

The id assignment moves from setDbTicketMatchEventEntityId(...) to property syntax. DBTicketEntity probably exposes dbTicketMatchEventEntityId as a Kotlin var. A test should check three things: an empty list leaves the table empty, each ticket ends up carrying its event's id, and a second save replaces the first.